Every test class that needs the rates server repeats the same pair of before/after methods that start and stop it. I'd like that setup and teardown to live in one shared place. Then each test class declares the need once, and copies can't drift or forget the stop.

Today OptionsTest, like LoadRatesTest, StoredRatesTest, MapTest and MoneyWindowTest, has a @Before that calls App.serveRates() and an @After that calls App.stopRates(). The lifecycle is copied into every class. MoneyWindowTest even mixes serving the rates with starting the activity in the same @Before. I want a JUnit ExternalResource built by a static App.rates() whose before() serves and whose after() stops. Each class then holds it as a public final @Rule field. A rule is better than a shared base class here. These classes already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So MoneyWindowTest can keep a plain @Before that only starts the activity, and the server is already up by then. ExternalResource also calls after() when the test fails, so stopRates() still runs. stopRates() already guards against a null server. The existing tests should keep passing unchanged, which shows serving and stopping still wrap every test.